Several popup windows in the UI view package give ColorDrawable a transparent background using bare integer literals, written inconsistently as 0, 0x000000 and 0x00000000. Readers have to decode each literal to see that it means transparent. Every popup background should express transparency the same readable way, with no change in behaviour.

In TopPopLinkDayWindow the constructor sets focusable and outside-touchable, calls update(), then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above it says the colour is meant to be transparent. The sibling popups spell the same value as 0, 0x000000 or 0x00000000. All three are ARGB zero, so every window gets the same fully transparent background. The only problem is how easy the code is to read. 0x000000 in particular looks like opaque black to anyone who misses the missing alpha byte.

I'll use Android's Color.TRANSPARENT constant, which is also zero. That keeps behaviour identical while stating the intent. It needs an android.graphics.Color import in each file. A shared helper or style would be more change than the problem calls for. I need to sweep every PopupWindow subclass in the package, and probably other places that use raw colour literals too. No new test is required, but a quick check should confirm outside-touch dismissal still works.